Screen tests put the signed-in state in place by writing a token straight into AppPreferences. That skips the app's real login path, so the tests can pass while the real sign-in would leave things in a state the screens don't expect. The tests should sign in the way a user does, through the login screen.

Right now the @Before in BoxDetailsActivityTest calls AppPreferences.setToken with RuntimeEnvironment.getApplication() and "t1". Only the token gets stored. Anything else the login flow would save, such as the user id, is never written, and no login response is ever parsed. The same setup is repeated across many screen tests, and some also set a stall id by hand. MyOrderActivityTest is one of them. I want each test to reach the signed-in state the way the app does.

So I'll open UserLoginActivity through Screens.link with empty extras. Then Screens.signIn feeds it a login reply carrying token "t1" and userId "42". Whatever the login screen stores is then what the screens under test read. Screens.signIn can throw, so the setup methods now declare throws Exception. The imports of AppPreferences and RuntimeEnvironment become unused and go away. The tests keep asserting that requests carry "t1". For stall-scoped tests the reply also carries stallsId "88", instead of calling setStallId.